The data-binding implementation classes match variable ids against hard-coded numbers, such as 5 for model, 3 for fragment and 10 for viewModel. If the project's binding variables are added or reordered and the ids shift, setVariable silently assigns values to the wrong variable or ignores them. Binding setup needs to keep working whenever the variable set changes.

Right now setVariable in ApproveRejectDetailsFragmentBindingImpl compares variableId against the literals 5, 3 and 10, and a comment records that mapping. Those numbers only hold as long as the id assignment stays fixed. When a new variable name enters the project, the ids can move. The class would then keep routing by stale numbers. A caller passing a correct id would either reach the wrong setter, where the cast could throw ClassCastException, or get false back. The same literal pattern appears in the other *BindingImpl classes, for example FeedbackStatus, BusinessExpenseList, BulkApproval and LeaveCalendar, so all of them need the same fix.

I am referring to BR.model, BR.fragment and BR.viewModel instead of the numbers, and importing com.norvenex.norvenexHRMS.BR in each file. I am not just renumbering, because that would break again the next time the ids change. The stale "variable ids" comments should probably be dropped or reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the viewModel, and that an unknown id returns false.